The app's per-user record store is being renamed from `userData` to `accounts`. The garage replace request still reads the signed-in user's phone number and password through the old name, so it has to follow the rename. Otherwise replacing the current car stops building once the field is gone.

GarageReplaceTask builds the ReplaceGarage request in `run()`. It looks up the current user's record with `activity.app.userData.get(activity.userId)` and reads "phonenumber" and "password" from it, then calls `HttpUtils.request` against `AppConfig.garageUrl` off the UI thread. The application object now holds that same per-user map under the name `accounts`. So this lookup, like the ones in CarAddTask, GarageDeleteTask, GarageQueryTask2 and GarageReplaceResultTask, has to point at the new name. I considered keeping an alias for `userData` on the app object, but that leaves two names for one store. Changing the reference keeps a single name in use.

Only the field name changes. The keys, the `userId` lookup and the request parameters stay the same. I still need to search for any remaining `userData` or `flags` references that will not compile. A test should confirm that a replace sends the signed-in user's stored phone number and password.